ApplyCouponCart declares its FIELDS array and its field type using the unclear names H7.C_2 and H7.A_2. Elsewhere in the cache readers and GraphQL models, the same descriptors are being written as Apollo's ResponseField and ResponseField.Type. This class should follow suit, so readers can see which Apollo API it relies on and the classes stay consistent. Behaviour must not change.

Right now ApplyCouponCart builds FIELDS in its static initializer as an H7.C_2 array with two identical "__typename" STRING entries. Both entries are non-nullable and use the Hp.z_2.a custom-type map and the Hp.y_2.a empty list. The comment says the duplicate entry backs the fragment read, so both entries have to stay, in that order. H7.C_2 and H7.A_2 correspond to com.apollographql.apollo.api.ResponseField and its Type enum, and sibling classes such as RemoveCartItemCart, CartCouponCart and CartCouponData are moving to those names.

I'll use the fully qualified Apollo names rather than adding an import, which matches how the sibling classes are written. The constructor arguments, the field order and the nullable flag all stay exactly as they are. The Hp.z_2 and Hp.y_2 values stay untouched because this change is only about the field descriptors. Any code that reads ApplyCouponCart.FIELDS probably expects the old type and needs a check. A test should pin down that FIELDS still has two "__typename" STRING entries in order and that the fragments still read correctly.